The parcel creators for the fitness request types read their fields through a helper class whose name and method names (p, D, E, t, l, f) say nothing about what each call does. That makes the readers hard to review or check against the field layout. Each reader should instead call the parcel-reading helpers by descriptive names, while still reading every parcel exactly as it does today.

The creator for zzr walks a tagged parcel. It takes an end position from a header call, then loops while dataPosition is below that end. It switches on the low 16 bits of each field header: id 1 is a string, id 3 is a binder, and 1000 is the version int. Any other id, including 2, goes to a skip. After the loop an end check runs, and the result is zzr(i, str, iBinder). Every step goes through a_2 with single-letter methods, so a reader has to guess which call reads a string and which skips a field. I am switching the import to SafeParcelReader and using validateObjectHeader, createString, readIBinder, readInt, skipUnknownField and ensureAtEnd. I am not adding local wrappers, because the sibling creators (zzz, zzag, zzaw, SessionReadRequest) are moving to the same names.

Behaviour has to stay identical. The field ids, the defaults when a field is missing, the order of constructor arguments and the final end check should not change. The one thing I still need to confirm is that each descriptive method does exactly what its a_2 counterpart did. That matters most for the skip and end-check paths. A round-trip test should write a zzr with ids 1, 3 and 1000. It should also cover an extra id 2 being skipped and missing fields falling back to null or 0.